The binding classes hard-code their variable ids as bare integers. The listener variable is 1 in notifyPropertyChanged and setVariable, and the category variable is 2 in the favorite row. These numbers can drift apart between bindings and say nothing to a reader. Every binding should use the project's shared, named variable ids, so that listener and category ids stay consistent across all the bindings.

Today FavoriteSubCategoryBindingImpl's setListener calls notifyPropertyChanged(1), and its setVariable switch routes case 1 to setListener. The same literal 1 appears in the Enter, CustomAlarm, AlarmList and StaticSubCategory bindings. RowFavoriteListBindingImpl uses a literal 2 for its category. The project already has a BindingIds holder, whose javadoc currently ties it only to RowCategoriesListBindingImpl. Because each file carries its own number, nothing keeps the ids in step across files, and a renumbering in one place would quietly break the setVariable dispatch in another.

I'll import com.free.food.BindingIds and use BindingIds.listenerId in both the notification and the switch case. The switch case requires the constant to be a compile-time constant, so it has to stay a static final primitive. I'll do the same in the sibling bindings, use categoryDataId for the favorite row's category, and widen the BindingIds javadoc. I'm leaving the other literal cases, such as 4 here and RowFavoriteListBindingImpl's case 1 for setFavoriteHandler, as they are for now; they should still get a look. A test should check that setVariable(BindingIds.listenerId, listener) returns true and installs the listener.